The live-watch controller for the Tencent link-mic room no longer matches the watch view contract. That contract has been reworked, and the controller still calls the view by its old method names: to get the activity, to report room status, to show or hide the link-mic video window, to size that window, and to turn the PPT page. As a result the controller does not build. It should use the current view contract and behave exactly as it does now: the same status codes, the same window sizes for each orientation, and the same show and hide behaviour.

Today this controller gets its context from view.getActivity() everywhere. It passes that context to TxMediaPlayerImp.getInstance().getTxMediaPlayer, to the AlertDialog.Builder and View.inflate for the mode dialog, to DensityUtil.dpToPx, and to getWindowManager() when it reads the display rotation. Room failures are reported through view.onLiveStatus. That covers login, getRoomList and enterRoom errors, which send -400, and onRoomClosed, which sends 1. The link-mic video window is toggled with showLinkVideoView. applyRotation sizes it with updateLinkVideoSize. The PPT page from a TXY message goes to showPptPage.

The VideoWatchView contract has been redefined, and the controller's calls to these five methods no longer line up with it. The interface now has getActivityContext, onPlayError, setVideoLinkVisible, layoutLinkViews and setPptPage. VideoWatchMediaController has already moved from getViewContext to getActivityContext, so the singleton player is fetched the same way from both controllers. Each call here has an obvious counterpart: onPlayError is documented as taking the error and end codes of the player, the barrage connection and the link-mic room, and layoutLinkViews takes the rotation followed by the small window's width and height. That matches the arguments applyRotation already passes.

I could add the old names back to the interface as default methods that forward to the new ones. That would only keep two vocabularies alive on the view. Renaming the call sites keeps the contract as the single source of names. It also changes nothing at runtime: every argument, code and condition stays as it is. The -400 code and the 1 code still pass through unchanged. The 190 by 110 dp landscape size and the 110 by 190 dp portrait size, applied only when setRotationPushConfig returns true, stay the same. The boolean passed to the video-link toggle is the same in the link-mic stop cleanup, in onAccept and in onRequestError.

One point needs care. getActivityContext has to return something that has getWindowManager(), because refreshRotation calls it directly. It also has to be usable as a context for AlertDialog.Builder and View.inflate. I still need to confirm that its return type is Activity and not a plain Context. If it is not, refreshRotation has to change as well. The null guards stay where they are: the view != null checks in the room callbacks, the early returns in exitLiveRoom and refreshRotation, and the exitRoom error callback that fetches the player with null because the view may already be cleared. The comments that mention getActivity() in the cancel-link success callback and in exitLiveRoom should name getActivityContext() so they still describe what would fail.

The calls to showLinkAudioView and updateLinkMicState keep their names, and both still appear in the new interface. Every implementation of VideoWatchView, probably the watch activity, has to provide the new methods. Any other caller of the old names has to move too. The compiler will find those.

A test should check that a login, room-list or enter-room error produces onPlayError(-400), and that onRoomClosed produces onPlayError(1). It should check that at ROTATION_90 or ROTATION_270 layoutLinkViews gets the 190 by 110 dp sizes, that other rotations get 110 by 190 dp, and that it is not called at all when setRotationPushConfig returns false. Accepting a video link should make the video link visible. A request error or the link-mic stop cleanup should hide both the video and audio link views. A TXY PPT position message should reach setPptPage only when getAudioLivingData() is non-null.